The long-press menus on Live TV need to follow the paid plan. Channel management (hide, block/unblock) and category management (hide, lock/unlock) should work only on the paid plan. On the free plan, choosing an entry should show only a notice. The channel toggle has to take the screen's plan status as it stands, and it must stay current.

ChannelHideToggle has two constructors. Kind 0 is the hide path and kind 1 is the block/unblock path. Each stores a PasswordGate, an `unlocked` flag, a `message` state for the notice, the PlaybackViewModel and the ChannelInfo. Today `unlocked` is typed as MutableState. On the screen, the plan status will come from `collectAsStateWithLifecycle` on the view model's flow, and that yields a read-only State. I could wrap that value in a fresh mutableStateOf to fit the current signature. But the copy would go stale when the plan changes, and nothing should write to it anyway.

So I will widen the parameter to State in both constructors and keep `message` as MutableState, because the toggle sets the notice text. I still need to check that the toggle body only reads `unlocked` and never assigns it. CategoryLockToggle needs the same widening. The old view-model helpers hideChannel and toggleLock are going away, so the toggles carry that work now. A test should pin down three things. On the free plan, Block Channel shows only the notice. On the paid plan, Hide Channel asks for the PIN and hides the channel. A blocked channel asks "Unlock Channel" and the PIN before it plays.